The class that holds the ordered layers of a layered drawing, from the top layer at index 0 down, is called LabelGroups. The name says nothing about layers and reads as if it grouped labels, so callers and tests that take "layers" are confusing to read. It should carry a name that says what it is. The behaviour stays the same, and every use across layering, routing, label placement and tests should follow.

LabelGroups in layout.partition implements Layering, and its own doc comment calls it the layers of a layered drawing. Many callers already name their variable or parameter "layers" and use size() and getLayer(i). This test file builds a LabelGroups from the three layers {0,1,2}, {3,4,5} and {6,7}, and its helpers crossings, layerOf and position take one. The mismatch is only in the name, so I am renaming the type to Layers and changing nothing in its body.

The rename has to reach everywhere the type appears: the interfaces Layerer, PlacementRule and RoutingStrategy, the implementations LayerAssigner and EdgeSpacingRouter, PartitionLayout, EdgeOrdering.create, EdgeLabelPlacer, TreeLayouter, and the tests. Some parameters are still named groups or labelGroups. Renaming those too would be tidier, but it would widen the change, and the type alone removes the confusion. Because this is a pure rename, no new test is needed. This test's crossing count and position checks, and LayerAssignerTest's layer count of 4, should still pass unchanged, which confirms nothing moved. The compiler will flag any import I miss.